The chart code compares the candle interval against a bare `1` to mean "one-minute candles". It does this in several places: the highlight line view's date box sizing and date formatting, and the day and night channel subscriptions. The meaning of that literal is easy to miss, and if one place drifts the others will not follow. These checks should all read as the one-minute interval and share a single definition, with no change in behaviour.

In HighLightLineView, `minuteInterval` defaults to `1`. Three places test `minuteInterval == 1`. `dateRectWidth` picks 30dp or 62dp, `dateLeftStart` picks 15dp or 31dp, and the date formatter picks "HH:mm" for one-minute candles or "MM/dd HH:mm" otherwise. The view model passes the same bare `1` in `Pair(TXF1_KEY, 1)` and `Pair(TXF1PM_KEY, 1)` when it subscribes to candle channels. Nothing ties these `1`s together. That matters because the view's layout depends on the interval matching what the data layer requested.

I'll use the shared `MINUTE_INTERVAL_ONE` constant from the `com.privovio.freeman` package, next to `TIME_ZONE` and the TXF keys, for the default and for all three comparisons. The channel pairs in DataSharedViewModel get the same constant, and the comment there should say "one-minute interval" instead of "1". I'm not adding an enum or sealed type, because `minuteInterval` is a public `Int` and callers probably assign it directly, so changing its type would spread further. The constant must keep the value 1 so behaviour is unchanged. A test should check that the one-minute setting still gives the narrow 30dp box and "HH:mm", and that any other interval gives 62dp and the dated format. Other literal `1` interval usages in the project still need a look. While in the view model, I'll also rename the `temp*` locals in the `init` block to `latest*`, since they hold the latest value from each source.